When someone leaves the full-screen video screen and then returns, for example by switching apps, the video is gone. It was stopped and taken off the screen, and nothing brings it back. Coming back should show the video again and continue playing from where it was paused.

Right now, when VideoActivity is paused and a video is present, onPause calls stopPlayback on the VideoView and removes it from the RelativeLayout. The activity has no onResume, so nothing undoes that when the user returns. The screen stays empty and the playback position is lost. I keep the existing teardown in onPause and record getCurrentPosition just before stopPlayback, because stopping may reset the position. I store it in a field. Then, in a new onResume, I re-add the view to the layout, seek to the saved position and start playback.

onResume also runs on the first launch. So I only re-add the video when it is non-null and has no parent. That avoids adding it twice, which would throw. A test should pause, stop, restart, start and resume the activity. It should then check that the VideoView's parent is the activity's layout again, that the video is in the started state, and that the position equals the value seeked to earlier.